The order journey tests cover flight, hotel and train order details, but nothing covers moving the pick-up of a parked car to another day from a parking order's detail screen. A user with a parked car and a booked pick-up should be able to open the order, choose a new date and confirm. The server should then record the new pick-up appointment and leave the parking time alone. Without a test, a regression here would go unnoticed, for example one where the wrong time gets moved.

The test class already walks through recent orders, the order list and the flight, hotel and train details, using the OrdersTestSupport helpers, AppRunner and waitUntil/shows. Parking is named in the class comment's list of tabs, but no test covers the parking detail screen's pick-up rescheduling. I want one end-to-end scenario: log in as lisi, book parking at T3, get the order into a state where a pick-up exists, then change that pick-up's date through ParkOrderDetailActivity.

To set up the state, I build a JsonObject with orderNumber and post Order/FindOrderDetail four times, since the backend moves the order on by one state per poll. The valet takes the car and parks it. Then I post Order/TakeCar with a pickTime three days out at 18:00. I launch the detail activity the way the order list does, with extras "tag" 2 and "park" set to the number. I wait until the number is displayed before clicking anything, so the screen has its data.

The date picker is the hard part. Clicking get_car_time and then select_date_layout opens a ParkDatePickFragment under the tag "DatePickerFragment". Driving a calendar grid by touch in Robolectric would be brittle. So I fetch the fragment from the activity's FragmentManager and call onDateRangeSelected directly, passing a date4j DateTime for five days out and null for the end of the range. That needs imports for ParkDatePickFragment, ParkOrderDetailActivity, hirondelle.date4j.DateTime and java.time.LocalDate. After AppRunner.idle() I click confirm_btn. I still need to check that the fragment really does register under that tag, and that a null second argument is fine for a single-date selection.

For the assertion I don't trust the UI. I read the order back from the server. A small helper, parkOrder, posts Order/FindOrderList with pageIndex 1, walks result.orderCollection, and returns the entry whose orderNumber matches. If nothing matches it throws an AssertionError, so a missing order fails clearly rather than with a null pointer. This only looks at the first page. That is probably fine for a freshly booked order, but it is an assumption.

What the test must pin down is that takeCarAppointment starts with the new day's ISO date (LocalDate.toString gives yyyy-MM-dd). That proves the pick-up moved, not the parking time. I use waitUntil because the save is asynchronous. Choosing +3 for the original pick-up and +5 for the new one means the check cannot pass because the value stayed the same.